The connection settings screen works, but parts of it are hard to read and maintain. The barcode scan handler reads a scan-format value it never uses and has a stray double semicolon. The toast shown after reading an invoice passes a bare `1` whose meaning is unclear. Some parameters and locals have meaningless names such as `arg0`, `paramAnonymousMessage`, `localFile`, `localIntent` and `str`. I want these cleaned up so the code says what it means, with no change in behaviour: the same invoice range, the same saved keys, the same toasts and the same APK install flow.

In its result handling, the screen takes the scanned text from the `SCAN_RESULT` extra. If the text is exactly 10 characters, it keeps the two-character prefix, adds 249 to the 8-digit number and pads it back to 8 digits to get the end of the range. It sets the `invoiceS`, `invoiceE` and `invoiceC` summaries, saves the three keys with `SetSP`, shows a toast and returns `RESULT_OK`. The same method also reads `SCAN_RESULT_FORMAT` into `getFormatName`, but nothing uses that value. The line that builds `invoiceEnd` ends in `;;`. Neither is a bug, but both make a reader wonder whether something is missing.

The toast call passes `1` as its last argument to `fmod.SetToastMsg`. Judging by the other call in this file, which leaves that argument out, it is probably a duration that gets passed on to the toast. I still need to check `SetToastMsg` to make sure the argument really is a duration. If it is, `Toast.LENGTH_LONG` is the named constant for `1`, so using it keeps the behaviour identical while stating the intent. I considered a local constant instead, but the framework already has the right name. Importing `android.widget.Toast` here costs nothing. I won't touch the shorter call, because changing its default duration would be a behaviour change, which is out of scope.

The other problem is naming. The back-key listener on the dialog takes a `DialogInterface` called `arg0`. The handler's `handleMessage` takes `paramAnonymousMessage`. `InstallAPK` uses `localFile`, `localIntent` and a `str` variable that exists only to hold the APK MIME type. I'll rename these to `dialog`, `msg`, `apkFile` and `intent`, and pass the MIME type string directly to `setDataAndType`. These names are local to each method or callback, so renaming them can't affect callers. I'll check that the body of the `onKey` listener doesn't already declare a local named `dialog`. If it did, the new parameter name would clash and fail to compile. If that happens I'll pick a different name rather than reshuffle the body.

I'm keeping these edits narrow on purpose. The handler still returns early when the current thread is interrupted. Case 0 still builds the file path from `fmod.getSDPath("")` and `Variable.app_name`. It still installs only when the file exists and `isSignedAsThisApp` accepts it, and otherwise shows the "更新失敗!" toast. The install intent keeps `FLAG_ACTIVITY_NEW_TASK`, the VIEW action, `Uri.fromFile` and the same MIME type. There are other things I could improve, such as `Uri.fromFile` on newer platforms or the anonymous `Handler` subclass. Those change behaviour and belong in a separate, deliberate change, not a readability pass.

For edge cases, I want to confirm that dropping `getFormatName` removes nothing that had a side effect. Reading an intent extra has none, so scans in any format behave as before. The 10-character check, the `+249` arithmetic and the 8-digit padding stay exactly as they are. A scan of the wrong length still skips the whole block. Nothing else in the project should need to change, since no public signature moves. A quick search for `getFormatName` will confirm it isn't referenced anywhere else in the file.

For testing, the goal is to show nothing changed. A 10-character scan such as the documented AB00000100 should still set the end summary and the `invoiceE` preference to AB00000349. It should still save all three keys before `RESULT_OK`, and still show the long toast with the scanned text. A non-10-character scan should still leave the preferences untouched. Sending message 0 to `handlerPD` should still launch the installer when the APK is present and accepted, and show the failure toast otherwise.